When a user verifies or changes their phone number from the personal information screen, the screen still shows the old details on return. The profile should refresh after a successful phone verification. The cropped avatar chosen from the camera should also be compressed before use.

Tapping the phone row (`R.id.Personal_Data_OnPhone`) starts `PhoneVerifyActivity` for result with request code 10. Today `onActivityResult` only acts on request code 188, the picture selector, so nothing happens when the verify screen returns. The displayed phone number goes stale until the user leaves and reopens the screen. I'll add a branch for request code 10 with result code 10 that calls `mPresenter.getProfile` with a fresh `Message.obtain(this)`. That reuses the existing profile load path instead of patching one field by hand from returned data. Requiring result code 10 assumes `PhoneVerifyActivity` sets that code on success; that still needs a check in that activity. The misleading comment about code 10 being unhandled has to go.

Separately, the camera capture with cropping passes no compress option before `forResult(188)`, so the uploaded avatar may be larger than it needs to be. I'll enable `.compress(true)` there. I should check whether the album path needs the same. A test should pin down that returning from verification with result 10 triggers exactly one profile reload, and that cancelling triggers none.